Two names in the WebView JavaScript bridge are misleading. In the click handler, the flag passed to the click utility is called `showWebView`, and its comment says APP-type actions keep the web view showing. What the flag really means is that the action is APP-type and opens an activity of the app. In `submit`, the second argument is called `jsonFormat`, but it holds the values the user entered in the form. I want names and comments that say what these things are, matching the naming cleanup in the rest of the SDK, with no change in behaviour.

In the click path, the code sets `inApp.properties.action`, builds the intent with `action.getIntent(context)`, and then passes `action.type == CoreAction.Type.APP` to `InAppUtils.inAppWasClicked` as its last argument. The local is named `showWebView` and its comment says APP actions keep the web view up. The flag is just "this is an APP action", so I rename it `isAppAction` and say in the comment that APP actions open an app activity while the others start their intent. I still need to check the parameter name and handling inside `inAppWasClicked` so the comment matches what that method actually does.

In `submit`, the `jsonFormat` argument is parsed and checked with `InAppFormUtils.checkFieldsForm`, then sent through `EventUtils.sendEventForm`. It is the form's field values, not a format description, so `jsonValues` fits. The comment about customer data being sent when that argument is null has to follow the rename. A `@JavascriptInterface` method is called by position from the page, so renaming a Kotlin parameter does not change the JS contract, and this stays a local rename. Nothing else in the file should need editing. Other files in the cleanup rename their own locals separately.

Nothing in the logic changes. Field errors still call `didFormError` and return before any customer data is sent. Valid values still send the form event and call `didFormSubmit`. A null values argument still skips straight to the customer block, and an empty `{}` customer object still sends nothing. Tests should keep covering those paths and the click callback with APP and non-APP actions. They should pass unchanged, since the only differences are names and comments.